The save-flow test for passenger services covers only a single confirmed service getting its DeCA and the driver being told. The multi-vehicle path has no coverage: one service spread over several vehicles, each with its own driver, passengers and kilometres. Regressions in how such a group is checked, created and confirmed would go unnoticed. I want this test to also prove three things. A group whose passengers exceed a vehicle's seats is refused with a clear message. A valid group is stored as numbered units. Confirming the group leaves every unit confirmed with its own DeCA.

Right now ServiceSaveFlowTest walks one service through onSaveService. It saves it, confirms it, uses «Generar DeCA ahora», and checks that the stored service has a decaDocumentId and that the message mentions «Aviso enviado al conductor». The project already has a multi-vehicle flow built from ServiceVehicleDraft, createMultiVehicleGroup and confirmMultiVehicleGroupAction, but this test never reaches it. The header comment only describes the V4 single-service behaviour.

I'd rather extend the existing test than write a new one, because the setup I need is already there: the api client, token, companyId, the ServicesContext with its drivers, the opsData and lastSaved state, the draft, and the settle() helper. A second test would have to rebuild the whole company and driver bootstrap. I add a second driver, Luis Gil, through api.addDriver and append him to ctx.drivers. I set two PassengerVehicle entries of 55 seats each into opsData and call ctx.flush() so the context sees them. The units are two ServiceVehicleDraft values, one per bus, each with its own driver. The base is the existing draft moved to another date and given a client tax id, probably so it doesn't collide with the earlier service.

The edge case worth pinning is the seat check. The second unit declares 60 passengers on a 55-seat bus. I expect ctx.error to be set and the message to contain «60 viajeros superan», and the group must not be created. Then I retry with that unit at 50 passengers, reload opsData from desktopOps, and filter services with a non-blank multiGroupId. Their multiUnitNumber values must be exactly 1 and 2, in that order. That order check also confirms the rejected first attempt stored nothing, since any extra units would show up in that list.

Finally I call confirmMultiVehicleGroupAction on the group. I assert against a fresh desktopOps read that every grouped service is CONFIRMED and has a positive decaDocumentId, so each vehicle has a sheet linked. I don't call settle() after the confirmation. That assumes the action completes within the call, which probably holds if it suspends, but I should check that before relying on it. If it only launches work, a settle() is needed there.

Only the test changes. It needs the new imports (PassengerVehicle, ServiceVehicleDraft and the two group functions) and an updated header comment noting the V3 multi-vehicle behaviour. I should still confirm that the vehicle ids I pick don't clash with anything the api creates.